In the fragment that builds the iVESTOR card list, the loop over the response "Body" array names each element `jsonIssueListObj`. That is misleading: the element is a card record carrying CardNo, IVCardId, AvailableBalance, CardNoMasked and the holder's name, not an issue-list entry. It looks copied from other IPO code, and it makes this loop harder to read and review. The local variable should get a name that says it holds one card's JSON. This is a readability cleanup only. Parsing, status text, balance formatting and holder-name selection must behave exactly as they do now.

The loop walks `ipo_iVESTOR_cardlist`. For each element it creates an `ipo_iVESTOR_card` and fills it from the JSON object: CardNo, a status string, a balance formatted with `precision_1000_commas`, CardNoMasked, IVCardId, and NameAr or Name depending on whether `language` equals "ar". The status string is `ipo_inactive` when IVCardId, trimmed, equals the all-zero GUID, and `iVESTOR_MSG1005` otherwise. Everything reads from a local called `jsonIssueListObj`. The name says "issue list", but the data is a card. Anyone reading the loop has to work out that mismatch for themselves. The existing comments already speak of cards and of later cards being skipped, which makes the odd name stand out more.

I'll rename the local to `cardJson` and update every read in the loop body. It is a local variable, so nothing outside this loop can refer to it and no other file needs to change. I'm leaving everything else alone on purpose. The `Double.parseDouble` call can still throw and end the loop, as the comment warns, and the repeated `get(...).toString()` calls stay as they are. Changing either would change behaviour, and that belongs in a separate, deliberate change. Mixing it into a rename would make this one harder to verify.

No edge cases change: each key is read the same way and in the same order. The best check is to confirm the file still compiles and that no reference to the old name is left in the loop. If there is a test that feeds a sample Body array through this parsing, it should still produce the same card numbers, status text, formatted balances and holder names for both the Arabic and non-Arabic language settings.